The fields on PaymentInstructionViewModel have misleading names. The PaymentPreviewState is called codeSource, the PaymentInstructionUseCase is called paymentRepository, and the PresenterHolder is called router. Every reader of the view model is misled about what these fields hold. They should carry names that match their types.

Today OnClickLocationRef reads the selected payment method through paymentInstructionViewModel.codeSource.getDueDate(). If that returns null, nothing launches. Otherwise it starts OnClickLocationSuspend in the view model's scope. The name codeSource says nothing about a PaymentPreviewState. The other fields, paymentRepository and router, mislead in the same way. I am renaming the fields on the view model to paymentPreviewState, paymentInstructionUseCase and presenterHolder, and renaming the constructor parameter from router to presenterHolder.

Renaming the public fields, rather than adding accessors with better names beside the old ones, leaves one name per field. It also means the compiler catches every stale reference. Each call site has to move with it: this click reference, CloseClickRef, PaymentInstructionEnterScreenJob, observeScreenCapture, the BackHandler, BackPressedContinuation and onEnterScreenSuspend. The enter-screen job also reads the date formatter through the holder, so that access needs another look. Behaviour should not change. The null check still skips the launch, and a test can pin down that a click with no selected method launches nothing.